The tab setup in the class course comment screen, and the matching setup in the competition info screen, is hard to read. TabLayout is configured with bare zeros: the tab mode is set to 0 with a comment saying that means scrollable, and the indicator colour is set to 0 to hide it. The addTabs helper also takes a misspelled parameter, "tite". I want the intent to be clear from the code itself, with the screens looking and behaving exactly as they do now.

Right now the setup code in ClassCourseInfoCommentActivity calls mTabLayout.setTabMode(0). It needs a two-line comment to explain that 0 is TabLayout.MODE_SCROLLABLE, so a long class list scrolls instead of squeezing the tabs. It also passes 0 to setSelectedTabIndicatorColor, which is fully transparent black. Along with a zero indicator height, that hides the built-in indicator, and the v_line in each custom tab view marks the selection instead. CompetitionInfoActivity uses the same literal 0 for the indicator colour. I plan to swap each literal for its named value: TabLayout.MODE_SCROLLABLE for the mode and Color.TRANSPARENT for the colour. Color.TRANSPARENT is 0, and the existing comment already says MODE_SCROLLABLE is 0, so behaviour stays the same. The mode comment can then shrink to the reason for scrolling, since the constant now names itself. I'm keeping setSelectedTabIndicatorHeight(0) as it is, because zero there really is a height. Both files already reference Color (Color.parseColor is called in addTabs, and the competition comment talks about a transparent colour), but I still need to confirm that each imports android.graphics.Color.

In addTabs I'm renaming the parameter "tite" to "titles". It is a local name only, so callers are unaffected. No logic changes, so there is no new behaviour for a test to pin down. A quick manual check is enough: the tabs still scroll, the built-in indicator stays hidden, and the custom underline still follows the selected tab.